In GXFFix, the exon-merging code names its list of merged spans `mergerdExonArr`, which is a misspelling of "merged". The typo makes the logic harder to read and search, and it looks careless in a part of the code that is already subtle. The list should have a correctly spelled name, and the merging behaviour and output must stay exactly the same.

The block sorts `curExonArr`, seeds a list with the first span, and then walks the rest. If the last kept span's end plus one is at least the next span's start, it widens that span's end in place with Math.max. Otherwise it appends the next span. Afterwards it builds a GXF for each kept span. The list holding the merged result is spelled `mergerdExonArr`. It is only a misspelling and not a bug, but it is used in both branches of the loop, so it is easy to mistype and hard to search for.

I am renaming it to `mergedExonArr` everywhere it appears in this block: the declaration, the seed add, the overlap check, the in-place max, the append, and the for-each that forks the GXF records. The variable is local, so nothing outside this method can refer to it. I will still search the file for any stray use of the old spelling. Behaviour must be identical. A test only needs to confirm the existing result holds: for example, [100,200] and [201,300] still merge to [100,300], and a real gap between spans is still kept as two exons.